Router is imported from several different packages across the app, and this activity pulls it from account. Every caller should use the one shared Router. The three rounded chips on the written-memory detail screen should also get the standard rounded background without extra per-call arguments.

DradeZoDetailActivity imports Router from account, while other files import it from utils, callbacks or router. The single canonical home is app.callbacks.Router, and the other call sites are moving to it, so this file follows. UmengAnalytics and AppNotificationManager keep their account imports. I still need to check that Router's members used here exist with the same signatures in app.callbacks.

The activity also styles searchOtherTextView, examThisTextView and commentTextView through ViewStyler.setShapeBackground. Each call passes the color, a dp2px(12f) radius and then three more values: 0, 0, 12. I'm cutting each call to color and radius so the chips rely on the helper's defaults. That assumes the short overload exists and renders the same corners. Whatever the trailing values did (possibly a border or padding) would be lost, so that needs a look. A visual check should confirm all three chips keep the #A4777777 fill and 12dp rounding, and that navigation through Router still resolves.